The logistics page for an order cannot load any data. Its presenter has no requests for the parcel's track or for the recycle offer for the user's phone model, and the screen cannot create a presenter bound to itself. The page should fetch both, with no loading indicator, and drop those requests once the activity is destroyed. That way users see where their parcel is and what their phone is worth.

Today CheckLogisticsPresenterImpl only has a protected constructor that passes null to PresenterHelper, so it can only come from a subclass and never has a context. The contract it implements declares no methods, and the model is empty too. The activity already calls new CheckLogisticsPresenterImpl(this) and presenter.requestRecycleLocalModel(params, 98306), so the page cannot work until the presenter accepts a Context and answers those calls. I am replacing the constructor with a public one that takes a Context and passes it to super.

The contract now declares requestLogisticsInfo and requestRecycleLocalModel, and the model now exposes getLogisticsInfo and getRecycleLocalModel. Each presenter method gets an observer from getSilentProgressObserver(requestId), since both loads happen in the background and the page should show no progress dialog. It binds the model's Observable with activityProvider.bindUntilEvent(ActivityEvent.DESTROY), subscribes, and returns the observer's request id. Per the activity's comment, its onDataLoaded must bind the recycle block under id 98306, so the returned id has to match the id passed in. A test should check that each method calls the right model method, ends the subscription on DESTROY, and returns the requestId it was given. It should also check that a missing payload leaves the recycle block as it is in the layout.